In RatingActivity, the shouldOverrideUrl override names its URL parameter "str". That name says nothing about what it holds and is hard to read next to the "url" label in the null check. The parameter should be renamed to "url" so the method explains itself, with no change in behaviour.

Right now shouldOverrideUrl(String str) null-checks its argument with Intrinsics.checkParameterIsNotNull(str, "url") and then hands it to startActivityIfMatch together with setupToolbar(), RatingActivity.class and 0. The check already calls the value "url", so the Java parameter name is the only thing that doesn't match. The comment above the return talks about the address that getIntentUrl loads, and it is easier to follow when the parameter is plainly a URL. I'll rename the parameter to url and update both places that use it. A wider cleanup isn't needed here.

This is a pure rename, so behaviour stays the same. The null check keeps the same label, and the argument order to startActivityIfMatch stays the same. A parameter name in Java doesn't affect overriding or callers, so nothing in WebViewActivity or its callers has to change. Other classes are getting similar local renames for readability, such as ratingCode, roadName and representationName. A test could confirm that a null URL still fails the "url" check and that matching URLs still return the result of startActivityIfMatch unchanged.